The restart block ScreenLambda2 holds the card content's arguments under its own names (ValueProvider, Modifier2, Shape, Colors, ContentLambda2, NoticeBody, Composer). ComposeUtils.renderCardContent only accepts the short-named types, so the block cannot call it directly when it recomposes. Card content needs to be renderable straight from the values the block keeps.

At present ComposeUtils.renderCardContent is a static method that takes refreshing, onRefresh as va1, modifier as bo2?, state as of3?, contentAlignment as r7?, indicator as lb1?, content as n60, composer as bc1, and then changed and defaults. The comment I am adding says ScreenLambda2 holds the same objects under other names in the chain. So each value is the same object typed by another name in its hierarchy, and a plain cast is enough to reach the existing body.

I will add a @JvmStatic overload that takes the ScreenLambda2 types. It casts each argument other than the Boolean and the two Ints to its short-named counterpart and delegates. This keeps one real implementation and avoids touching the existing signature or its callers. Nullability must carry over through the casts: modifier, state, contentAlignment and indicator use nullable casts, so nulls still pass through. The Boolean and the two Ints are forwarded unchanged. If the two sets of types ever diverge, the casts fail at runtime rather than at compile time. A test should check that calling through the new overload gives the same output and composer calls as calling the original with the same objects, including when the nullable arguments are null.